The binding classes disagree on where ClickListener and Refreshable live and on what the click callback is called: _internalCallbackOnClick, onClickCallback, handleClick. They should all import one shared click callback and one Refreshable and implement the same onClick method, so the bindings build against a single contract and read alike.

Today ErrorButtonBinding imports ClickListener from br.com.velrerix.binding.callback and Refreshable from br.com.velrerix.common.base.binding. It implements the callback as _internalCallbackOnClick(int sourceId, View). Other bindings pull Refreshable from common.ui.binding, shared.ui.binding or helpers.view.binding, and name their callback differently. The root cause is several copies of the same two types. I am consolidating on br.com.velrerix.generated.callback.ClickListener, whose ClickHandler interface declares onClick(int, View), and on br.com.velrerix.presentation.binding.Refreshable. Keeping the old names behind an adapter would leave the split in place.

In this file I switch both imports, rename the override to onClick and update the constructor comment that names it. The ClickListener(this, 1) wiring and the null-view-model guard stay the same. Every other binding implementing the listener needs the same rename, or it stops compiling. I should check that the old packages have no remaining users. A test should click the button and confirm the model refreshes, and that a click with no model set does nothing.